The notification module's Retrofit interface declares every call as returning `b0<...>` from the package `e.a`. That is an unclear name, and it does not match the RxJava `Observable` that the rest of the module works with. The notification view model already imports `io.reactivex.Observable` and composes `RxSchedulers` transformers on these calls. All notification requests should be typed as plain RxJava observables so they fit the module's Rx pipeline cleanly.

The module also has no way to fetch the server's file download and upload signatures. It needs both, with the caller supplying the required request headers.

Each method on `NotifyApi` currently returns `b0<T>`, imported from `e.a`. This covers `getNotifyPage`, `markNotifyRead`, `getNotifyReceivers`, `getMouldTypes`, `getMouldContents` and `publishNotify`. `NotifyRepository` and `NotifyRepositoryImpl` repeat the same type in their signatures. Consumers such as `NotifyViewModel` import `io.reactivex.Observable` and chain `.compose(RxSchedulers.applySchedulers())` and `.compose(RxSchedulers.handleResult())` onto the repository results. The declared type should therefore be what those transformers expect, which is probably an RxJava 2 `Observable`.

I'll replace `b0` with `io.reactivex.Observable` across the API, the repository interface and its implementation. I'm keeping the generic bean types and every annotation: the `Domain-Name: portal_url` header, the paths and the query parameters. I considered switching the one-shot requests to `Single`, since each call emits one response. I'm not doing that, because every caller and the `ApiObserver`/`RxSchedulers` helpers are built around `Observable`. `Single` would force changes well beyond this module for no gain.

Next, the two signing calls. `GET /appnass/v1/sign/download` and `GET /appnass/v1/sign/upload` both return `UploadSignBean` from lib_base. Both need the same caller-built headers: timestamp, rcode, appId and app. I'll take them as a `@HeaderMap`, the same way `publishNotify` does. The repository will pass the map through unchanged and won't add `getAuthorization()`, because these endpoints are defined by those specific headers. If callers need authorization, they have to include it in the map themselves. They use the `portal_url` domain like the rest. A null header map is probably rejected by Retrofit, so callers must always pass a map, even an empty one.

Other things move along with this. `NotifyRepositoryImpl` needs its `BaseRepository` import pointed at `app.base.core.repository`. `NotifyViewModel` needs to use `ApiException2` and the updated `BaseResponse` and `ResourceUtils` packages. Any other view model in the module that consumes these calls should also be checked for compile errors after the type change.

For tests, I want to confirm that each API method's return type is `Observable`. I also want to confirm that the two new sign calls hit the right paths with GET and carry the domain header. Finally, I want to check that the supplied header map reaches the request unchanged, with no Authorization header added on top.